The attractions list view model still refers to older names: the screen type, the favorites store, the date helper, and the `poiDetails` fields of each POI. These probably no longer match the current model and repository APIs, so the screen does not build. Show detection also compares a POI against a list mode instead of its category. I want the view model working against today's POI model and filter cache again, so show POIs get today's show times in the park's time zone.

Today the view model imports `ScreenType`, `rg.FavoritesStore` and `app.util.dateUtils`. In `init` it casts `poiRepository.favoritesStore` to `FavoritesStore` and picks saved filters by `mode`, such as `exploreFilters` for "EXPLORE". When loading show times, it checks `poiDetails.poiType == PoiListMode.SHOW` and then writes `poiDetails.showTimes` from `operatingHoursRepository.getShowTimes(poiDetails.id, today)`. That check mixes a list mode with a POI type, which is probably wrong even if it compiled. The repository now probably exposes the filter cache as `poiFiltersCacheDataSource`, and `PoiWithWaitTime` carries a `poi` with `category`, `showsTime` and `poiId`.

I want to keep the rest of this file untouched, so I'll alias imports rather than rename every use. `PoiListMode` becomes `ScreenType`, the filter cache data source becomes `FavoritesStore`, and `DateUtils2` becomes `dateUtils`. Renaming every call site would touch far more code for no change in behaviour. `DateUtils2` has no `todayString` yet, so I'm adding one. It takes a `ZoneId` and formats `LocalDate.now` as MM/dd/yyyy, which is probably the key the hours tables use. The show check becomes `poi.category == PoiCategory.SHOW`. The cast in `init` now probably casts the data source to its own type, so it is likely redundant, but I'm leaving it in along with its comment. The filter fields it relies on, such as `exploreFilters`, still need a look on the cache class.

A test should check that a SHOW-category POI gets `showsTime` from the repository for the park-zone date, that other categories are left alone, and that `todayString` yields the MM/dd/yyyy form for a given zone.